In the add-availability calendar, a date whose time difference lands exactly on the one-day mark (86400000 ms) cannot be tapped, even though it should be selectable. Days at that boundary should be accepted, so instructors can add availability for them.

The grid's item-click handler only accepts a cell when dateDifference is strictly below 86400000, position is at least firstDayOffset (skipping the leading cells from the previous month), and Selecteddate is not after maxDateForBooking. With a strict less-than, a date sitting exactly one day away from the reference is rejected, so the cell never gets added to cellClicked or highlighted with button_border. I'm making the time check inclusive so that exact one-day value passes, while the other two conditions stay as they are.

I prefer changing the comparison over shifting the constant, because 86400000 reads plainly as one day in milliseconds and the intent is "up to one day". I still need to look at how dateDifference is computed, since its sign and which dates it compares decide exactly which days this admits. A test should pin down that a difference of exactly 86400000 is accepted, that one millisecond more is rejected, and that previous-month cells and dates after maxDateForBooking stay blocked.